The daily stats get tagged with the wrong day index on devices whose timezone is not UTC. The elapsed time since gathering started is read as a date in local time, so the day count drifts by the UTC offset. The index should depend only on elapsed time, not on timezone.

Right now the receiver takes the current calendar time and subtracts SluggishDataGatherer.getGatherStartTime to get diffTime. That is a duration. It then makes a fresh Calendar.getInstance() in the default timezone, sets diffTime as if it were an absolute instant, and reads day-of-year (field 6) as dayIndex. The comment already explains the intent in UTC terms: a duration lands on some day of January 1970, and its day-of-year is the elapsed days plus one. With a local zone, though, epoch-plus-diff is shifted by the zone offset. A device at UTC−5 with a diff under five hours reads Dec 31 of 1969, so day-of-year jumps to 365. Positive offsets move the day boundary earlier. Either way, dayIndex for a given duration changes with the zone.

The smallest fix is to build that second calendar in UTC, so the epoch reading matches the comment. The first calendar, which gives the current time, stays as it is. That only matters for getTimeInMillis, and the millis don't depend on timezone. I could compute diffTime / 86400000 + 1 directly instead. But that only equals the calendar reading for non-negative diffTime, and switching the zone keeps behavior for UTC users exactly unchanged. A test should pin a non-UTC default zone, for example by setting TimeZone.setDefault. It should check that a diff of 0 gives 1, one just under a day gives 1, and one a little under seven days, like the comment's 7 days minus 61 minutes, gives 7.